On the main screen, tapping the Google Maps or OpenStreetMap "open" button before the first GPS fix does nothing useful and can crash the app, because there is no link yet. It should show a short message that the location is not available instead. Automatic address lookup also has two faults. When the lookup fails, for example because the network is lost, an earlier place can come back into the name and address fields rather than the usual alert appearing. Any part of the address the geocoder cannot fill shows up as the literal word "null". Missing parts should simply be left out.

The open buttons for Google Maps and OpenStreetMap build a VIEW intent from url_google_maps_value and url_openstreetmap_value. Those fields are assigned only in updateCoordinates, so before the first fix they are null and Uri.parse gets null, which probably throws. I guard each click with a null check. When there is no link, I show a short toast using the existing location_not_available string. I could seed the fields with an empty string instead, but that would launch a viewer with a meaningless URI and tell the user nothing. The share buttons next to them read the same values and probably need the same look, but that is a separate concern.

In the autofind path, geocoder.getFromLocation sits in a try block whose IOException handler only prints the stack trace. addresses is declared outside that block, so after a failure it still holds whatever it held before. When that is an earlier result, the earlier place's name and address are written back into the fields. I set addresses to null inside the catch, which sends the flow to the existing showAlert branch. SavedDetailActivity has the same shape and gets the same fix.

The address line concatenates address, city, state, country and postal_code, so any null part becomes "null". I move the formatting into a shared helper, joinAddress on the functions object f, so that MainActivity and SavedDetailActivity format addresses identically and null parts are skipped. Keeping it in one place avoids two diverging copies of the same string building. Edge cases for the helper are all parts null, and a null postal code that should not leave empty parentheses behind.

Tests should pin down three things. Clicking both map buttons before any fix shows the location_not_available toast and starts no activity. A lookup that succeeds and fills the name, followed by a lookup that throws IOException, leaves the cleared name empty and shows an alert whose message begins with location_not_available. A shadowed Geocoder that either returns a list or throws makes that test possible. The helper deserves its own checks with some parts null.